Visibility checks in this layout, and in many other views across the codebase, compare getVisibility() against the bare number 0. Readers have to know, or be told in a comment, that 0 means VISIBLE. The checks should read as named visibility states so the intent is obvious and harder to get wrong.

In DestinationHotelLayout, the block-data path raises the layout to VISIBLE whenever getVisibility() != 0. When a HotelView has no adapter, it attaches a new HotelAdapter only if detailList.getVisibility() == 0. Both are meant to test View.VISIBLE. Nearby comments already explain that INVISIBLE (4) ends up as 0 and that an adapter is attached only when the list is VISIBLE, so the literal adds nothing. It just makes the reader translate the number. View.VISIBLE is a compile-time constant equal to 0, so swapping it in changes no behaviour. The GONE test written as 8 != blockData.visibility is a different comparison against a data field, and I leave it alone here.

The same literal appears in TabContainerLayout, HeightTabViewPager, NameStarLayout, the Gate readiness checks and several click handlers. I replace each one the same way, so the codebase stays consistent and nobody wonders why some checks use the constant and others don't. A full compile of the touched files is the main check. Because the constant's value is identical, existing visibility-dependent tests should pass unchanged.